Lambdas and composables across the app, including NoteSheetLambda, return the unit value through the unclear alias v3.z_2.a rather than the standard kotlin.Unit.INSTANCE. Every such return site should use the standard Kotlin unit singleton, so the code reads plainly and stays consistent.

NoteSheetLambda.invoke has four return points. One is the early exit when (changed & 17) == 16 and composer.B() holds, after composer.R(). The other three are the switch cases on kind, for the photo source sheet, the button row item and the layer segments. Each returns v3.z_2.a, which stands for Unit but does not say so. The same alias shows up in UndoRedoAction, SignUpAction, FlagSetter and the suspend loaders, where it is also passed to invokeSuspend. I want all of them to use kotlin.Unit.INSTANCE. A local helper or constant would only swap one opaque name for another.

Behaviour should not change, provided v3.z_2.a really is the Unit singleton. Before I switch over, I'll confirm that z_2 holds nothing else that callers depend on. Some files import v3.z_2 directly, such as BooleanCallback and FloatCallback, so their imports change too. A test should check that each branch of NoteSheetLambda, including the skip path, returns kotlin.Unit.INSTANCE and that a project search finds no remaining v3.z_2 use.